Asking the today list to scroll to a card that is taller than the list itself never finishes. The list keeps retrying, so even after the user scrolls back to the top it gets dragged back to the tall card. Scrolling to any card, however tall, should come to an end, and afterwards the list should stay wherever the user moves it. This matters because long cards are normal on the today screen, and a list that keeps jumping on its own is unusable. A regression test should cover this case.

TbLinearLayoutManager.smoothScrollToPosition decides what to do by comparing the target with findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. Only when the target falls inside that range does it smooth-scroll the row to settle 40dp below the top. When the target is above the range, it jumps to the item before it and posts a retry after 100 ms. The branch for a target below the range probably does the same kind of jump and retry, but I still need to check that. A row taller than the list can never be completely visible, so the first branch is never reached. The method probably keeps jumping and retrying with no end, and each retry pulls the list back to the tall row.

The fix I want is to use findFirstVisibleItemPosition and findLastVisibleItemPosition, so that a row counts once any part of it is on screen. Once the tall row shows at all, the settling branch runs a single smoothScrollBy and the loop stops. I prefer this to capping the number of retries or adding a special case for height. It matches what the branches mean: get the target on screen, then ease it into place. When the target is partly visible, findViewByPosition returns a laid-out view, so the offset calculation still works. The comments about "fully visible" need updating to say "on screen".

The test should build a bare Activity with a RecyclerView that uses TbLinearLayoutManager and a TodayCardListAdapter. It needs rows of 100, 100 and 5000 in height, set through the view model's height field. It should call smoothScrollToPosition to the tall row and idle for a second. Then it should scroll to position 0, idle again, and assert that findFirstVisibleItemPosition is still 0. That assertion pins down that no retry is still pending.